The top-right header buttons are bare icons, and people often cannot tell what each one opens. Each button should carry a short word naming its target: the music player, play history, shopping cart, user center, search or share. A button whose art has no known meaning should show no word. Two related problems need fixing at the same time. When the sound spectrum stops, the first top-right button comes back even on screens that never gave it any art. On the Mine screen, hiding the back button must also hide anything drawn with it.

Today each setTopRightBtnN only makes its button visible and sets its background. Only setTopRightBtn1 also stores the art as the button's tag. When the spectrum stops, the code hides the spectrum layout and makes rightButton1 visible again. The only exception is BuyMusicActivity. On a screen that never called setTopRightBtn1, this shows an empty button. The tag can tell the two cases apart: it is probably null when no art was ever given, so I can return early in that case as well as for BuyMusicActivity.

For the labels, I could add a text parameter to every setTopRightBtnN and update every caller. Instead I will derive the word from the art inside BaseActivity. The drawable already says what the button opens: store_music_icon_btn or its _high variant means the player, store_music_player_history2 means history, store_car_2 means the cart, store_top_acount means the user center, store_search means search, and share_button or share_new means share. This keeps every call site unchanged and keeps the mapping in one place. The cost is that new art needs an entry, and until it gets one it simply has no word.

A private helper will look up store_top_right_word1 through store_top_right_word4 next to the matching button. It sets the text when the art is known. Otherwise it clears the text and sets the view to GONE, so a label left over from earlier art disappears when the art changes. If a layout lacks the word view, findViewById returns null, so I skip it rather than crash. The header layouts still need these TextViews added, and I need to check which layouts use BaseActivity. MineActivity hides its back button, and with the new layout the button sits in a frame with its word. So it should hide the parent frame, not the button alone.

Tests should cover these cases: each known drawable produces its expected string and a visible word; unknown art leaves the word GONE and empty; switching from known to unknown art clears the word; stopping the spectrum on a screen without setTopRightBtn1 leaves rightButton1 hidden; BuyMusicActivity still keeps it hidden; and the Mine screen shows neither the back button nor its word.